The GraphQL counter helper that several integration tests use to read `counterReport` counts lives in the server-tasks test class. The certificate and client-task tests borrow it from there even though it has nothing to do with server tasks. The reports tests keep their own narrower copy for template categories. I want one shared counter helper in the reports test class, where counter reports belong, so every test reads counts the same way and no test depends on an unrelated test class.

Right now `ServerTasksTest.count` sends `{ counterReport { <name> { count } } }`, checks that the result is a number, and returns it as a long. The certificate test calls it for "certificateAuthorities" and "certificates", and the client-task test calls it for "clientTasks". `ReportsTest` has a separate `categoriesCount` that does the same thing for "reportTemplateCategories" but skips the number check, so a failed query would quietly come back as 0. The generic helper is a counter-report concern, so I'm moving it into `ReportsTest` under the name `count` with its javadoc, and dropping `categoriesCount` in its place. That also gives the category checks the `isNumber` assertion, so a broken query fails loudly with the JSON in the message instead of giving 0.

In this file, the four calls in the certificate authority and peer test switch from `ServerTasksTest.count` to `ReportsTest.count` with the same counter names. Nothing else in that test changes. `ClientTasksTest` gets the same swap. `ServerTasksTest` deletes its helper and calls `ReportsTest.count` for "serverTasksSummary" and "notificationsReport". Its `JsonNode` and `assertTrue` imports probably need a look once the helper is gone, although `assertTrue` is still used elsewhere in that class. The helper stays package-private, which works as long as all these tests share a package. That seems likely given they already call it. No new test is needed; the existing before/after count assertions should pass unchanged.